Exception reporting across the client code goes through a helper named `DebugExceptionOut`. The name is capitalized unlike normal Java methods, and it suggests debug-only output when these calls are really the standard way of logging caught exceptions. Callers should use a clearly named, conventionally cased logging call instead.

In this font chooser, three catch blocks hand the exception to `HYAUtil.DebugExceptionOut`. One is in the constructor around `jbInit()`. The other two are the font-size parse failures, where the field is reset or refocused and the toolkit beeps. The behaviour is fine, but the name breaks Java casing and reads as if the call only matters for debugging. I want a plain `HYAUtil.logException` that takes the same single exception argument. That way each call site is a straight rename, and the surrounding recovery code, such as restoring `fontSize` text, `selectAll`, `requestFocus` and `beep`, stays exactly as it is.

The rename has to happen everywhere `DebugExceptionOut` is called, not just here. Many panels, dialogs, chart models and connection classes use it, with argument types such as `HYAException`, `HYASecException` and `HYAClassCreateException`. The new method must therefore accept any exception just as the old one did. I still need to check how `HYAUtil` itself ends up: either the old name goes away entirely, or it stays as a deprecated forwarder. No test beyond compiling cleanly is really needed, though I'd confirm that no `DebugExceptionOut` callers remain.